When the SDK asks the DXP server for a user's incentive, the request does not say which app the user came from, so the server cannot attribute the conversion to its source. The incentive lookup should send `from_app_id`, and an empty value when there is no originating app.

Right now the incentive call in `DxpApi` builds a sorted parameter map with only `incentive_app_id` and `incentive_user_id` and passes it to `ApiConnector.get`. I need to add `from_app_id` to that same map. Because it is a `TreeMap`, the new key takes its sorted place alongside the others, so the request is built the same way as the existing parameters. The value probably comes from the scheme launch id that `SchemeActivity` keeps. That id can be null when the app was not opened through a URI, and I still need to check how the bridge turns that into a value. A null should become an empty string rather than travel as null. The same null case is why the debug log in `SchemeActivity` should go through `String.valueOf`.

In `UnityBridgeTest`, the plain click-then-`getIncentive` case has no originating app. The test should still check that the `incentive` matches the clicked `conversion_id`. It should also require the `OnIncentive` payload to contain `"from_app_id":""`, which pins down that the field is always sent and empty by default.